The in-ear detection screen still calls helper names that are being retired in a project-wide cleanup. It registers its call-state receiver through a method on the debug-logging class, and it asks the feature holder for AUTO_PAUSE_RESUME through a query name that is being renamed everywhere. Receiver registration belongs with the broadcast-receiver utilities, not with logging. This screen should follow the same naming as the other screens and message parsers so that the codebase stays consistent and still builds once the old names are gone. The screen's behaviour should not change.

Right now InEarDetectionActivity does two things through names that are being retired. It checks MultiRoleHolder.containsFeature(Feature.AUTO_PAUSE_RESUME) in three places: once during setup to decide whether to set the title and build the media row, and twice in onResume to toggle focusability and clickability of inEarMediaSwitch. It also registers callStateReceiver in onResume through DebugLog.registerReceiver with flag 4. The feature holder's query is being renamed to hasFeature across the card menu, the spatial audio screen, the message parsers and the settings click listener. This screen's receiver registration is moving onto BroadcastReceiverUtil.register. This file has to follow or it stops compiling.

The edit is mechanical. I swap the import of DebugLog for BroadcastReceiverUtil, since DebugLog is used nowhere else here. I replace each containsFeature call with hasFeature. I keep the arguments unchanged, including Application.instance and the flag 4, so the receiver is registered the same way it was. I keep all three feature checks, and I leave the comment about inEarMediaSwitch being null without AUTO_PAUSE_RESUME as it is. The onResume guards are what stop a null dereference on devices that lack the feature, so dropping any of them would be a real bug, not a tidy-up. I don't add wrappers or keep the old names as aliases, because the other call sites are switching outright.

I still need to check that nothing else in this file refers to DebugLog, such as a matching unregister in onPause. If something does, the import has to stay or that call has to be moved too. A quick check afterwards should confirm three things. The screen opens both with and without AUTO_PAUSE_RESUME, and without it onResume does not touch inEarMediaSwitch. The call-state receiver still hides the switch bar and description while a call is active.